In ChannelHomeActivity, the method that onCreate calls first is named logPageView, but it logs nothing. It only copies the "cid" and channel name intent extras into fields. The misleading name should go, and the method should be named for what it does, so that readers of onCreate's ordering comment understand the setup sequence.

Today onCreate calls logPageView right after setContentView. That method reads "cid" with a default of 0 into channelId and reads "channelName" into channelName. initHeader later uses these fields. The Javadoc on onCreate explains the ordering in terms of logPageView. Anyone reading it would expect analytics, not intent parsing. Several other activities carry the same misnamed helper, and they are probably being renamed the same way, each after what its body actually does. Here the body reads extras, so the name should say that.

This is a pure rename: readIntentExtras gets the same body, and the call stays in the same position, before setupToolbar, bindViews and initHeader. The ordering Javadoc must name the new method, and the missing-cid default of 0 stays unchanged. I still need to check that nothing else in the project calls ChannelHomeActivity's logPageView. Since it is private, that should hold. The rename changes no behaviour, so existing tests are enough. At most, one test could pin that a missing cid still yields channelId 0.